The SDK's model classes map their snake_case JSON keys to camelCase properties through a custom alias annotation, and that annotation even comes from two different packages. Responses are probably parsed with Gson, which ignores it, so values such as `app_id`, `modified_on` or `created_by` never reach their properties and stay null. Every model should use Gson's own field naming, so parsing and serialization follow the API's key names.

`AppCatalogConfiguration` marks each constructor property with `JsonFieldAlias` imported from `serialization`. Sibling models import the same-named annotation from `sm`, and some use the array form `value = ["id"]`. If Gson does the parsing, it only honours `SerializedName`. It would then fall back to the Kotlin property names, so multi-word keys like `config_id`, `created_on` and `modified_by` silently stay null. Single-word keys like `type` or `id` work only because the names happen to match. Writing a Gson adapter that reads the custom alias would keep two naming systems alive. Using `SerializedName` directly is simpler and makes the model classes consistent with each other.

In this file the annotations sit on constructor properties with no use-site target, and I leave them that way. `SerializedName` is a Java annotation that allows fields and methods but not parameters, so Kotlin should place it on the backing field where Gson looks. Other files already use `@field:` and keep it. The array form becomes a single string. The Parcelable code stays as it is.

I still need to check that Gson is a declared dependency and that no leftover imports of either alias package remain elsewhere. A test should deserialize a JSON object with every snake_case key and assert that each property is filled, including nested `product` and `listing`. It should also check that absent keys stay null and that serializing back emits the snake_case names.